After a reaction is added on a theme's info screen, the completion dialog's primary button is wired to a listener whose name says "download". The button is meant for requesting the theme as a gift, so the name misleads anyone reading or changing this flow. The listener's name should say what the button is for.

In ReactionAddConsumer, one branch builds the reaction-complete dialog with the theme's imageUrl from activity.themeData, the action text btn_del_review_come_back_dialog, and isPrimaryButton set to true. Its actionListener is a ReactionCompleteDownloadListener(activity). That class lives in the store.themeinfo.activity package, takes the ThemeInfoActivity, and is invoked with the SimpleReactionCompleteDialog. Its name points to a download, but this button is meant to lead into a gift request, so the name no longer matches the purpose. I could leave the class alone and add a comment at the call site, but the class name is what every reader sees. Renaming it to ReactionCompleteGiftRequestListener fixes the confusion at its source.

The class keeps its constructor and its function type, so this call site only needs the new import and the new name. Other places may still use the old name; a project-wide search has to catch them, or the build breaks. Whether the invoke body itself needs to change for the gift request still needs a look. A test should check that, in this branch, the dialog's action listener is the gift-request listener and that invoking it acts on the given activity and dialog.